UI tests leave extra notes in the shared backend seed. Some notes are not tied to an inspection a test made, and others survive when a test fails before its own cleanup call runs. Later tests then see changed data. After every test, the seed should be back as it was, pass or fail.

Today TestSupport keeps a list of inspections that tests made, and deleteMadeInspections deletes each one, which takes its notes with it. A note made on a seeded inspection isn't covered. NotesTest and SummaryReportsTest get around this by issuing their own DELETE calls at the end of a test body, so a failed assertion skips them and the note stays. AttachmentsTest and SummaryReportsTest also have no @After at all. I could register notes the way inspections are registered, but notes made through the app never pass through a helper. So I'll have the cleanup read the seed file's notes, list every note from the backend, and delete any UUID the seed doesn't hold.

Since the cleanup now covers more than inspections, I'll rename it deleteMadeRecords. Every caller then needs its import and @After method updated, and the two classes without an @After need one added. With that in place, the ad hoc DELETE calls inside the test bodies can go.

There is one ordering hazard. In NotesTest, the saved note form may finish loading its department and zone lists after the description appears. Its wait should also require spDepartments and spZone to have adapters, so the test doesn't end while loading is still going on.